The logout module's Metro factory has no way to build the app developer settings presenter, so asking it for that binding fails with "No binding for classId". The developer settings screen, which shows feature flags, rageshake settings and app preferences, needs to be constructible through this factory.

Today `LogoutPresenter$MetroFactory.invoke` switches on `classId` and builds things such as `DefaultCrashDetectionPresenter` for 10. `AppDeveloperSettingsPresenter` is an empty class without dependencies and has no branch here. Its new constructor takes a `DefaultFeatureFlagService`, a `DefaultRageshakePreferencesPresenter` and a `DefaultAppPreferencesStore`. `DefaultAppPreferencesStore` is also becoming a concrete class built from `BuildMeta` and a `DefaultPreferencesDataStoreFactory`, and the network factory gains a branch that constructs it.

I'm adding a branch for class id 8 that builds the presenter from `first()`, `second()` and `third()`, cast in constructor order. This follows the existing positional pattern rather than passing providers. The retrofit case is lazy only to hold back the client and Json until Retrofit is built, and nothing here needs that. I need the three imports. The id assignment and the providers feeding id 8 probably live elsewhere and still need a look so that the argument order matches. A test should request id 8 and check that each field holds the matching supplied dependency.